The dispatcher-holder type is called DispatchHolder2, which is unclear and out of step with what it holds. The map move actions still cast to that old name and rely on a local Unit type. The aim is one clearly named holder used consistently everywhere, so the code reads plainly and keeps compiling.

Today MapMoveToBoundsAction cancels any previous job, casts mapController.scope to DispatchHolder2 to get its MainDispatcher, and starts the move coroutine through UiCoroutineHelpers.startAsyncWithDefaults. It stores the resulting job in pendingState so that the next request can cancel it. It then returns unnamed.Unit.instance. The holder's name says nothing about its job, and the local Unit probably duplicates the standard Kotlin Unit. The rename to DispatcherHolder touches every cast site, including the location action, the payments delegates, the pin cluster factory and the map repository, so this file has to follow.

I am only renaming the cast and the import, not reworking how the dispatcher is obtained. The cast assumption stays as it is: any other scope type still throws ClassCastException. For the return value I use the fully qualified kotlin.Unit.instance and drop the unnamed.Unit import. I need to check that nothing else still uses the old Unit or DispatchHolder2. A test should confirm that a second move request cancels the first job and that invoke returns Kotlin's Unit.